The screens still drive the journey stepper and the bottom bar through Java-style setter calls (setParcours, setStep, setUpdateMethod). Those classes are moving to plain Kotlin properties, so every caller, this terms screen included, should assign the values directly and keep behaving exactly as before.

On this terms (CLUF) screen, onCreate hides the action bar and puts the stepper on the TUTO journey at the CLUF step. It then makes the terms text scroll, loads it with getCluf, and gives the bottom bar a lambda that restarts this activity as the root of a new task. The stepper and the bottom bar are probably becoming Kotlin classes with mutable parcours, step and updateMethod properties, so the setter calls stop compiling. I could keep hand-written setters as a shim, but other screens already read stepper.parcours as a property. Assigning directly keeps one style and avoids duplicate accessors.

The order stays parcours, then step, in case setting the step depends on the journey. The trailing lambda becomes an assigned lambda, and it must match the property's function type. The same switch is needed in MainActivity, DemandeEnCoursActivity, DeroulementActivity, ValidationActivity and OverValidationV1, where the getParcours() reads go too. A test should check that after onCreate the stepper reports TUTO and CLUF, and that the update action still starts ClufActivity in a fresh task.